On a blog article's details screen, tapping "Comments" in the comments bar at the bottom does nothing. Readers expect that tap to open the comments sheet, and a second tap to close it again. Today the sheet can only be opened some other way. The tap should open the sheet fully, up to just below the toolbar, and collapse it back on the next tap.

The toggle logic already exists as case 10 of `SwitchClickListenerLibraryCases`. From collapsed it expands the `BottomSheetBehavior` on `binding.fragmentContainer`. From expanded it hides the keyboard if one is open, then posts a `BottomSheetCollapseRunnable` on the comments input box after 200 ms. Dragging, settling and hidden states are left alone. However, `BlogArticleDetailsFragment` only attaches a listener to the subscription bell, not to the comments layout, so the tap does nothing. The keyboard check also goes through `yg.d_2.C(activity)`, whose name is unclear.

I'll move case 10 into `globalsearch.SwitchClickListener` and delete it from the library cases, so the behaviour lives in one place. Then the fragment will set `SwitchClickListener(binding, 10, this)` on `socialComponents.binding.commentLayout`. I'll replace the unclear check with `requireActivity().isKeyboardOpen()`, which reads plainly. A click can only arrive while the fragment is attached, so `requireActivity` shouldn't throw. The state branches and the delayed collapse stay as they are.

The test should check three things. First, the sheet starts collapsed, with its top at the root height minus the social bar's height. Second, touching "Comments" moves its top to the toolbar's bottom edge. Third, a second touch returns it to the collapsed position.